The cart click handler in HomeFragment is named Sa(), which says nothing about what it does: it opens the cart screen. Give it a descriptive name so the fragment and its view binding are easier to read. Tapping the cart must still open CartActivity.

HomeFragment's @OnClick(R.id.cart) handler is called Sa(). Its only job is to start CartActivity. The name is unclear, and anyone reading the fragment or HomeFragment_ViewBinding has to look inside to learn what it does. I'm renaming it to openCart(). The body stays the same and still starts CartActivity from getActivity().

The binding class calls the method by name, so it has to change with the fragment. doClick must invoke target.openCart(), or the two won't compile together. The description string passed to Utils.findRequiredView becomes "method 'openCart'", and the class Javadoc now names openCart() too. The binding's listener field and its R.id.cart lookup stay as they are. Before I finish, I should search the project for any other callers of Sa(). A test should check that a click on the cart view still launches CartActivity.